The fans-call notice popup still drives its countdown label with the old array-based countdown timer from the famultitask countdown package. That timer is being retired in favour of the shared countdown helper in the timer package. This delegate should move over so the notice keeps counting down and cancelling exactly as it does today.

Right now FansCallNoticeDelegate keeps a field of type FArrayCountDownTimer. Before it builds a new anonymous subclass with leftTime and a 1000L interval, it calls cancelCountDown(). The onTick(long remainingTime) override writes only non-negative remaining times to countdownText. The plan is to retire FArrayCountDownTimer in favour of CountDownHelper in the famultitask timer package. So this delegate needs its import, its field type and its construction switched over. Wrapping the old timer, or keeping both, would leave a dead dependency in place.

The swap only works if CountDownHelper takes the same (total, interval) constructor and exposes the same overridable onTick, plus whatever finish callback and cancel/start calls this class uses elsewhere. I still need to check that, especially inside cancelCountDown() and the finish handler. I should also confirm whether the new helper starts on its own or needs an explicit start(). A test should check that the label steps down each second from leftTime, that a second show cancels the earlier timer, and that nothing negative ever appears.